The find-fuel screen's state consumer no longer matches the sections and view-model streams it drives. The drawer, map, popups and recommendations sections now expose different calls. The route stream now emits more than search inputs: it also sends loading and route-found commands, and the consumer's cast to the old input type cannot handle them. The consumer needs to be wired to the current section calls while keeping the screen behaving as before. The route stream's extra commands should pass through harmlessly, so route search, stop lists, the map and the recommended-stops area keep working.

The consumer switches on stateType and casts each observed value. Case 0 fills the drawer from StationsUpdate, case 1 reacts to FuelSearchAction, and case 2 casts to FuelSearchInput. Any other value is treated as a List and passed to updateRecommendations. Many of the calls it makes now have other names or shapes on the sections. Examples are setTruckStopItems, hideLoading, updateFuelMapMode, drawSearchCircle, showRecentPurchasesVisible, showRouteButtons, showDefaultLocation, routeTabListener and tabsLayoutListener. The cast in case 2 is the bigger issue. FuelSearchInput now extends FuelSearchCommand, and the route stream emits FuelSearchCommand values, including loading and route-found commands. Casting those to FuelSearchInput would throw ClassCastException, so case 2 has to cast to FuelSearchCommand instead.

Inside case 2, the existing when can stay a statement over the concrete input states. Commands that match no branch then fall through with no effect, which is the pass-through I want. FuelSearchBase has to become an is-check, since it is probably no longer matched as a singleton. The event handler is now built with FindFuelEventHandler(fragment, 20) and invoked directly with the route. I'll update the class comment so that it describes stateType 2 as taking a route-stream command.

Most of the other changes are one-for-one renames on the drawer and map: reset, hideRecentSection, setRouteStopsVisible, setTruckStopsVisible, setFailureVisible, showSearchTitle(null), drawSearchArea and updateRendererPriceMode. A few need more care. The stop-list calls now take TruckStopMinimalEntity lists, so I filter with filterIsInstance. Any element of another type is dropped, which I think is acceptable but should be checked. TruckStopsWithOrigin and TruckStopSelected both go through MapSectionController.drawTruckStopMarkersOrigin. TruckStopSelected passes a callback that forwards to onFuelMapClickCallback with flag 0, and TruckStopsWithOrigin passes null with 0x20. Both now pass action.distance, where TruckStopSelected used zoomDistance before. I need to confirm that this matches what the action now carries. RouteTruckStops used to launch startMapSearch(showCircle = false). Now it loads the stops into the drawer directly, and the map part of that branch still places markers without clustering.

For the cancel button I could keep a lambda calling cancelRouteSearch, but that method is not the current entry point. FindFuelActionFunction case 12 already switches the view state to LocationSearch, so reusing it keeps a single path for that action. The nearby snackbar button now calls viewModel.searchCurrentLocation, and I make the findViewById result null-tolerant, since a missing view would otherwise crash inside an indefinite snackbar. The final branch stops forwarding the list and just asks recommendationsSection to refresh. The list is still cast but its elements are unused, which the comment will say.

When the route tabs are rebuilt, options whose type matches none of the known branches now need an else case. It uses routeTab.label as the title and sets type to null, so no tab is left without text. Selection now reads isEnabled instead of isSelected. The "last one wins, else the first tab stays selected" behaviour holds only if isEnabled means what isSelected used to mean, and that is worth checking. The listener order still matters. Old listeners are removed before removeAllTabs. FuelOptionTabListener is attached only after the initial selection, and both listeners are stored on the drawer under their new names for the next SucceedSearch. Optimized routes now go to popupsSection.handleRouteType.

Tests should pin down several things. Loading and route-found commands on stateType 2 must not throw and must change nothing. OriginSet must clear the title, cancel the toast job, draw the area with radius 200 and zoom. TruckStopSelected must call onFuelMapClickCallback once the markers are drawn, and TruckStopsWithOrigin must make no such call. SucceedSearch must select the last enabled tab without firing the new tab listener, and unknown tab types must get their label. Tapping cancel must move the view to LocationSearch.